When the route is replaced during navigation, the engine should decide whether to jump to the new route's start based on whether the car was attached to the road just before the switch. Today that decision seems off. Separately, showing the UI crashes when no callback is registered.

In the route-update handler, once the guards pass (engine not stopped, navEngine present, route non-null with points), I store pendingRoute, call setRoute and bindRoute, and then, if a producer exists, post its current location. After that I read lastNavState. If it is null or not bound, I fetch a location for the new route from the producer and post it. The problem is when that read happens. It comes after setRoute and bindRoute, which probably reset or overwrite lastNavState for the new route. So the check sees the fresh state instead of the one that held before the switch, and it likely falls through to the route location even when the car was bound. Checking that the two calls do touch lastNavState still needs a look.

The fix is to take a snapshot of lastNavState before setRoute and test the snapshot later. I do not want to reorder the calls, since binding has to happen before the location is posted. A test should set a bound state, push a new route, and check that the producer's route location is not posted. With a null or unbound state beforehand it should be posted. In showUi, callback can be null, so I guard setVisible against that.